The native ad on the AI processing screen should follow the ad levels configured for its placement. It should show the first ad that fills within five seconds, in the layout the native-ad style picks. If nothing fills in time, the ad slot should stay hidden instead of appearing empty.

When the native ad manager exists, this screen takes the native-ad parent from viewAIProcessing. It then calls showNativeAd with a 5000 ms window and no callback, choosing native_ad_layout_admob_ai when AIViewConfig.getNativeAdStyle() is "1" and native_ad_layout_admob2_ai otherwise. Native ads are moving to a per-placement loader. That loader walks the configured levels in order, hides the container at the start, inflates the layout only for a fill that arrives before the deadline, and ignores the fill if the activity is finishing. Its entry point is loadAd, with the same arguments. I could keep a showNativeAd wrapper, but one name for "load and display" is clearer, so both branches call loadAd.

A null callback is fine because the loader checks for null before using it. The loader's callback is onLoaded/onFailed. How mNatvieAdManger is declared and obtained still needs a look so that it is that loader for the right placement. A test should check two cases: with no fill, the parent stays gone; with a fill, the parent shows the layout picked by the style.